The status card composable builds its column, header box, inner column and row with calls to helpers whose names are unclear and with values typed by equally unclear classes. Nobody can tell from reading it which measure policy or node setter is meant, and every change to the layout is a guess. I want this card, and the other composables built the same way, to use the standard Compose layout and node APIs and types directly, so the intent is readable. Rendering, recomposition and the node open/close structure must stay exactly as they are now.

Today `StatusCardContent` builds its column measure policy with `q.r_2.a(arrangement, alignment, composer, 0)`, typed `q.t_2`, and the row policy with `q.N_2.a(...)`, typed `q.O_2`. The header box uses `q.o_2.e(Alignment.Companion.getTopStart())`, typed `n0.F_2`. The node factory is `p0.i_2.b`, typed `p0.n_2`. The four node setters are `p0.i_2.e`, `d`, `f` and `c`, all typed `p0.h_2`. Before taking the factory it calls `p0.j_2.j.getClass()`. The local variable names show what each one is for: measure policy, local map, composite key hash, modifier. The code itself does not make that clear.

The cause is simply that these are the Compose layout primitives reached through names that say nothing. So I map each one to its public counterpart. Column policies become `ColumnKt.columnMeasurePolicy` and the row becomes `RowKt.rowMeasurePolicy`, both typed `MeasurePolicy`. The factory becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2`. The `getClass()` touch moves onto `ComposeUiNode.Companion`. The arguments stay as they are, including the `0` and `48` flags. The `getInserting()`/`rememberedValue()` guard on the hash setter also stays.

I am deliberately not touching `E.d_2.Q`, `Q.a_2.d`, `rC.l`, the `androidx.compose.foundation.a_2`/`layout.c_2` modifier helpers, or the box policy call `q.o_2.e`. Those have no equally obvious one-to-one public replacement that I am sure of. Swapping them blindly risks behaviour changes in the very code I want to keep identical. For the box I only widen the declared type to `MeasurePolicy`. That needs a look: I have to confirm that `q.o_2.e` returns something assignable to `MeasurePolicy`. I also have to confirm that `E.d_2.Q` and `rC.l` accept a plain `Function2` where they used to receive `p0.h_2`. If either signature is narrower, the change won't compile and I'd need a cast or a different approach.

For edge cases, the comment about the four `startReusableNode()` calls matching later `endNode()` calls still holds, because I add or remove no layouts. The composite-hash setter must still run only when inserting or when the remembered value differs from `hashCode`. I am keeping that condition untouched. The new `Function0` import duplicates an existing one, and Java accepts identical single-type imports, so that is harmless, though I may tidy it. `RowKt` is used only for the row, and `ColumnKt` for both columns.

The same pattern appears in `ResultsItemContent`, `MainScreenContent` and `ComposeComponents`. That includes the clickable box and the settings row, which inline the setters directly into `E.d_2.Q`. Those get the identical mapping, so the whole package stops depending on `p0.i_2` and the `q.t_2`/`q.O_2` types. Other composables probably use the same idiom and need the same sweep.

A test should pin down that the status card still produces the same tree: an outer column, a header box with the 50-height filled background, an inner column and a centered row, with the expected children. It should check that recomposing with changed state updates the nodes without an unbalanced-node error. If feasible, a check that modifiers and composition locals reach the nodes after recomposition would confirm the setters were mapped to the right slots. A mix-up between, say, the modifier and local-map setters would fail at runtime, not at compile time.